A rider serialised and rebuilt from that string loses its state. The working mode is written under a different key than the one the reader expects, and the trip step and waypoints are not written at all. A restored rider should come back with its mode, delivery data, trip step and waypoints intact.

Right now `serialise()` writes the mode as "workingMode", but the `RiderDetail` JSON constructor reads "working_mode". It also never writes "trip_state" or "way_points", which the constructor does read. A rebuilt rider therefore defaults to the pick-up step and has no waypoints. I'll fix this in the writer so it uses the constructor's keys. Changing the reader isn't an option, because it also parses backend and push payloads in that shape.

For the step, I derive "RUNNING" from `isStarted`, otherwise "ARRIVED" from `isArrived`, otherwise "PICK_UP". Started wins if both flags are set. Each `DestinationItem` becomes an object with "req_lat", "req_lng" and "status" taken from latitude, longitude and `isReached`. I skip the array when `wayPointList` is null. The fixture feeds the reader strings such as "14.57" and a status of "1" or "0", so I still need to check that it parses what I write, especially the status type.

A test should rebuild a pooling rider that has seats, an ARRIVED state and mixed waypoints, serialise it, parse it again, and assert that the step, mode and seat handling survive. The doc comment also has to drop its description of the lossy behaviour.